The photo viewer screen refers to its image-loading callbacks and its fragment-stack call through short, unclear names. These are a postprocessor type, a controller-listener type, an image-info type, and single-letter methods such as a, b, f, g and c. They do not read as the image library's own API, so the screen is hard to follow and probably won't build against the library as published. The viewer should keep behaving exactly as it does now, with loading shown and hidden, size reported, tap-to-close and saving, but written against clearly named library calls.

Today, when a "uri" argument is present, the fragment shows loading and hands photoView.loadImage two anonymous callbacks. The first extends a postprocessor-like class and overrides a(Bitmap); a non-null bitmap goes to showBitmap, posted to the main looper when it arrives off the main thread. The second extends a listener class typed on an image-info class. Its a(...) hides loading and passes imageInfo.f() and imageInfo.g() to setImageSize. Its b(...) hides loading on failure. closeViewer calls getFragmentStack().c(...). None of these names say what they are. The @Override methods only work if the base classes really declare a, b, f and g, and against Fresco's public types they would not.

I'll move to Fresco's named types: BasePostprocessor with process(Bitmap), and BaseControllerListener<ImageInfo> with onFinalImageSet and onFailure, reading getWidth() and getHeight(). The fragment stack call becomes removeFragments. I still need to check that this method exists with that meaning in the fragment-stack class. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear surface alive. The rename has to be exact, though. If a name doesn't match, @Override fails to compile, or the listener silently never fires and loading never hides.

Behaviour must stay the same. The off-main-thread posting in process, the null checks on bitmap and imageInfo, and hiding loading on both success and failure all remain. A test should load a uri and check two things: loading hides once the image is set, with the decoded width and height reaching photoView, and a failed load also hides loading. It should also check that closing actually removes the viewer fragment from the stack.